The testing-center list screen no longer builds against the shared fragment base and related classes, which are now written in Kotlin. It still calls the old Java-style getters for the hosting activity and action bar, and it sets a center's click count through a setter. Its location callback no longer matches the listener it implements. The screen needs to compile and behave as before: same preferences file, same title, same click counting and sorting. Tapping a row should also hand the detail screen the tapped testing center itself, not just its id.

This fragment reaches its host through getSupportActivity() and getSupportActionBar() in several places. It does so when setting the title and when lazily opening the "default shared preferences" file, both in the setup path and inside the smart-sort property getter and setter. It also does so in the click-count helpers and when it passes the activity to provider.loadData. The shared base it extends now exposes these as Kotlin properties, so I will use supportActivity and supportActionBar throughout. The related schedule fragment and the new stuorg fragment already use these names. The null-safe calls stay as they are, so a detached fragment still gets a null preferences reference rather than a crash at the lookup. Inside the if-guard the title code keeps the safe call on supportActionBar, which is harmless.

The location callback is the part that needs care. The GPSLocation.LocationResult listener probably now declares gotLocation with a nullable android.location.Location, so my override has to take Location? to keep overriding it. The model Location constructor still wants a non-null platform location, and for now I am going to assert with !!. The comment above the adapter rebind says a failed request leaves userLocation null and the rows keep their earlier text. A null passed into this callback would now throw instead of matching that description. So I still need to look at what the GPS helper actually delivers on failure, and whether it ever calls back with null. If it does, that case needs its own handling, or the comment has to be brought in line with what really happens.

In the row click listener, testingCenter.setClicks(...) becomes a plain assignment to testingCenter.clicks. The model is probably Kotlin-side now with a property, since the code already reads clicks directly elsewhere. Behaviour is unchanged. The count grows in memory and only reaches storage at the next pause, as the existing comment says. Stored counts are still read with getInt under the center's id, with 0 as the default.

For navigation, the generated direction to the detail fragment still takes the id. I will also chain setTestingCenter(testingCenter) so the detail screen gets the tapped object and need not look it up again. This assumes the navigation graph declares an optional testingCenter argument of a parcelable or serializable type. That needs checking in the graph and in the detail fragment that reads it. I keep the id argument rather than replacing it, because it is required by the generated action and other entry points probably rely on it.

I am not restructuring the repeated "if sharedPref == null" blocks into a single lazy accessor. Folding them together is tempting, but it would change when the preferences file is first opened. The point here is to get the screen compiling against the converted classes with identical behaviour. Whatever else calls the old getters in other modules has to move the same way, as the route schedule fragment does.

A test should pin down four things. Tapping a row raises that center's clicks by one and navigates with both the id and the center attached. The smart-sort setter writes the boolean under SMART_SORT_PREFERENCE in the default preferences file. A center with no stored count reads back 0. The title is taken from getTitle(). A test around the location callback should also fix what happens when the callback receives a location, and it should show what currently happens when it receives null.